The A5GA01B program still injects its shared modules through the old cryptic class names: ua3MUB, ua3Bua3 from the Bua3 package, and ua3A5I. Other programs are moving to descriptive module names and packages. A5GA01B needs to follow so it compiles against the renamed modules and stays consistent with the rest.

A5GA01B injects several module instances into fields named £Mub, £B£, £Fun, £A5i and £A5. Three of those types are being renamed across the codebase. The MU module ua3MUB becomes MuModule in the same MU package. The common module ua3Bua3 moves out of the Bua3 package into a base package as BaseModule. The A5 detail module ua3A5I becomes FundDetailPanel. Other programs such as A5A5B0, TSTA5I and the UTX programs are taking the same renames, so once the old classes are gone this file would no longer compile.

I'll change only the imports and the declared field types and keep the field names as they are. The rest of the program probably refers to £Mub, £B£ and £A5i by name, so leaving the names alone keeps the change small. ua3FUN and ua3A5 keep their current names and packages. TSTA5I also renames members of the base module, for example b£1$ds to settingsDs. I still need to check whether A5GA01B uses any of those members further down. The test is that the program compiles and that injection resolves the renamed types.